The presenter interface shared by the ID-login and forgotten-ID verification fragments is called BundleView2. The name says nothing about its role, so readers can't tell what the fragments talk to. Rename it so it plainly names the contract of the uid/password login presenter, with no change in behaviour.

Today both IdLoginFragment and LoginIdForgetVerifyFragment hold a field typed as BundleView2. They take it through attachPresenter and register it as a lifecycle observer. Their setPresenter(Object) casts to that type. LoginIdPasswordPresenter, which handles uid/password login plus the email-registered check, is the implementation. The interface extends LifecycleView, and its doc warns that its two string arguments must keep their order. "BundleView2" reads like a view type with a version suffix, but it is a presenter contract. I am renaming it to LoginIdPasswordPresenterContract, matching the presenter it describes.

This is a pure rename. I update the interface declaration and the implements clause on LoginIdPasswordPresenter. In this fragment I update the import, the field, the attachPresenter parameter and the cast in setPresenter, and I make the same edits in IdLoginFragment. I am not adding a deprecated alias, because that would keep the confusing name alive. Other references to BundleView2 elsewhere in the project still need a search, since any leftover use will break the build. No new test is needed. The existing build and any presenter-wiring tests should confirm that setPresenter still accepts the same presenter object.